Across many activities, a private method named connectToMqtt does something unrelated to MQTT. In the plans screen it requests event 171 for the plan list. The misleading name makes readers look for a connection that doesn't exist. Each method should be renamed to describe its real job.

In VirtualNumPlansActivity, connectToMqtt calls resumeEngine, queues engine event 171 through Engine.getInstance().addEngineEvent(1, 171, null), and passes the returned status to openStoreChild. The reply is handled in handleEvent2. It runs at the end of setup and again from the retry listener on the empty-list error state. Nothing here touches MQTT. The same misnomer appears across many activities, doing different jobs, such as building click listeners, signing in, binding custom tabs, or opening home. So no single shared name fits, and each class needs its own.

Here I'm renaming it requestPlans, matching the sibling multi-plans activity, and updating both call sites. Behaviour stays identical, including the redundant resumeEngine call in the retry handler. The doc comment already describes the request correctly and needs no change. No test changes behaviour, but I still need a compile check confirming that nothing else in the project references the old name. Any comments mentioning it should be updated the way SettingsActivity's back-press comment is.